The recharge screen's code uses misleading parameter names, and that makes the request flow easy to misread. The value passed as `isUseTouCoin` is really the request code. The value passed as `touCoin` is sent as `applicationNo`, and `payCoderesult` is the trade password. The response handler's `responseCode`, `packetHeader` and `jsonObject` are really the request code, a status code and the JSON body. The doc comment also says only `Settings.mRecharge` is handled, which is wrong. I want names and comments that say what each value is, matching the wording used across the app's other screens. Behaviour must not change.

Today `sendRecharge` takes five strings. The first, `isUseTouCoin`, is never treated as a flag. It goes straight to `PackageManager.SendPackage` as the request code, and `onResponse` later matches that code against `Settings.mRecharge`. The fourth, `touCoin`, is written into the `applicationNo` key, and a comment says it "carries the touCoin value". The caller, `TransPwdCallback`, seems to pass a device UUID there, not a coin amount, and I'll confirm that before I word the comment. The fifth, `payCoderesult`, is the trade password. It is MD5-packed and then run through `pwdEncrypt` for `transPwd`. None of these names explain their values, and the doc comment is wrong too. It says `onResponse` handles only `Settings.mRecharge`, but the handler also has a branch for `Settings.mCombRechargePromptCode`.

The cause is plain naming drift, not a logic fault. I'll rename the parameters to `operation`, `applicationNo` and `tradePassword`. I'll rewrite the comments so they describe the request code and the `applicationNo` value as they really are, and drop the claim that nothing else is handled. In `onResponse` I'll use `requestCode`, `statusCode` and `json`. These match the names the app's other screens use for the same callback, such as the mobile-verification activity, so a reader sees one vocabulary everywhere. The `showLoading` renames elsewhere follow the same idea. They name the `SendPackage` boolean for what it does.

I could also rename `sendRecharge` itself, or turn the request code into an enum or constant-only parameter. Both would be larger changes and would touch callers in files I'd then need to check. A pure parameter rename keeps the method signature types and arity the same, so no caller changes, and the risk stays low. The body stays the same. The map keys `instId`, `userId`, `moneyAccount`, `applicationAmount`, `applicationNo` and `transPwd` don't change, and neither does the encryption chain with `getBytes()` on the default charset.

For edge cases: because the old `onResponse` parameter names are local, I have to rename every use in the body. That covers `JSON.parseObject`, both `judgeErrorToObj` calls, the `mRecharge` equality check and the `mCombRechargePromptCode` check. If I miss one, it won't compile, which protects me. The odd order remains where `recharge` is parsed before the error check, and so does the quiet path when the error code isn't `Settings.onResponseSuccess`. Both are out of scope here. I'll keep the explanatory comment about why parsing comes first.

A test should pin down that `sendRecharge` hands its first argument to `SendPackage` unchanged as the request code. It should check that `applicationNo` in the map equals the fourth argument. It should check that `transPwd` equals `pwdEncrypt(getMD5EncryPack(tradePassword.getBytes()))`. For `onResponse`, it should check that a `Settings.mRecharge` code takes the recharge branch and that `Settings.mCombRechargePromptCode` sets the amount hint from the server's error message field. Then both routes behave the same as before the rename.